Many module beans carry explicit casts that no longer do anything. Examples are the (Boolean) on the read-status lookup in afterRead and the (EditTableModel) wrapped around eTable.getModel() before getRowId. These casts clutter the code and raise warnings. They also suggest the APIs return untyped values when they don't anymore. Please remove them throughout the finance and trade beans, keeping behaviour exactly the same.

In this bean, afterRead casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before testing it. The row-update paths wrap eTable.getModel() in an EditTableModel cast so they can call getRowId. This happens in the drAmt/crAmt swap handler and in the dialog callback that reloads account ids into fadisposalt. The sibling beans get the same treatment for other casts: (SqlTable) on getLookupResult and (String) on module.getParam().get. From that I take it getDataOrDefault, getModel and those lookups are typed now, probably generic. If so, the casts are redundant. I'm dropping them instead of adding local typed variables or helper methods, because the typed APIs already make the plain call read cleanly.

One edge case needs care. getDataOrDefault presumably infers Boolean from the false default, so the if statement auto-unboxes. That is the same unboxing the cast already did. A present but null status would still throw, as it does today. I still need to check that EditTable.getModel() really declares an EditTableModel return type, or the build fails. A compile of all the touched beans is the main check. A test should pin down that prepareData runs only when the status is true, and that row updates still fire for the right row ids.